The image and video source extractors in GetImgSrc pass a bare number 2 as the regex flag. A comment explains that it means case-insensitive matching. Readers should be able to see that from the code itself, without a note or a lookup. The behaviour must stay exactly the same, so uppercase tags like IMG or VIDEO still match.

Both extraction loops compile the outer tag pattern, one starting with "<img" and one with "<video", using the literal 2 as the flags argument. The img method carries a comment saying that 2 is Pattern.CASE_INSENSITIVE. The video method has nothing at all, so a reader there has to know the constant's value. I'll pass Pattern.CASE_INSENSITIVE by name in both places. Its value is 2, so the compiled patterns behave the same.

The img comment then no longer needs to explain the number. I'll keep only its point that matching ignores case, plus the existing note about the greedy ".*". I'm not changing the regexes themselves, even though that greedy part can stretch from one tag to a later ">". That would change behaviour, and this is meant as a readability cleanup.

The inner src patterns compiled for m2 have no flags today, and I'm leaving them as they are. A test should check that uppercase tags such as <IMG SRC="a.png"> and <VIDEO SRC=...> still give the same sources as before.